The Swing test helpers are scattered across test classes. An email test borrows `later`, `dialog` and `press` from PrintTestSupport and `shown` and `type` from NomenclatoareTest. Other tests copy their own `sql`, company-creation and main-window code. Tests end up depending on each other's classes and on duplicated code. Test writers want one shared place for these user-step helpers, reachable from other test packages too, so each test reads alike and stays independent.

Today the invoice email test opens the preview through `PrintTestSupport.later` and waits for it with `PrintTestSupport.dialog`. It presses buttons with `PrintTestSupport.press`, and it gets the email dialog and types into it through `NomenclatoareTest.shown` and `NomenclatoareTest.type`. Only `closeNext` and `onEdt` already come from SwingTestSupport. DocumenteTest likewise pulls `menu`, `rows`, `shown`, `openMain` and `closeMain` from NomenclatoareTest, and it keeps its own `sql` and its own company-creation steps.

I'm gathering these into SwingTestSupport and making the class public, so the `norsatro.ecr` tests can import it statically as well. This is cleaner than keeping a second helper class or copying code. For this test, each step moves to the SwingTestSupport equivalent, and button presses go through `click`, which is what this file's steps now use. The flow stays the same: open the preview, press E-Mail, fill toField, press Trimite, expect "Mesajul a fost trimis cu succes!", dispose the dialog, press Iesire, then check the SMTP stub got exactly one message. PrintTestSupport still supplies the FACTURI fixture. I still need to check that the old helper definitions are removed and that every caller compiles.